In FieldVerificationActivity, the request that sends "AccountabilityTypeId" explicitly casts the first entry of the profile's responsibility list to ResponsibilityInfos. The import exists only for that cast. The code should read the role directly and drop the redundant cast and its import.

When building the JSON for the field verification submission, the code reads HomeFragment.profileDetails.getResponsibilityInfos().get(0), casts it to ResponsibilityInfos, and calls getRole(). The cast suggests the list was once treated as raw or untyped. If getResponsibilityInfos() now returns a typed list of ResponsibilityInfos, which I should confirm in the profile details class, the cast adds nothing. Once it goes, the ResponsibilityInfos import is used nowhere else in the file, so it goes too. I could keep the import and only drop the cast, but an unused import is just noise.

Behaviour does not change. The same first entry's role is accumulated under "AccountabilityTypeId". An empty or null list still throws inside the existing try block, and that exception is printed and swallowed exactly as before. No other code needs to change. A test only needs to confirm the payload still carries the first entry's role, and compilation is the real check that the list is typed.